The close icon on the quest-complete toast does not follow the day/night appearance. It is loaded once, when the view is first set up, so a later change of appearance leaves the old icon. The icon should match the current style whenever the toast's style is refreshed, like the rest of the toast.

Right now the close icon is loaded in the initialization block, next to the size and margin setup for b.ivClose. The loader resolves the name through addAppearanceSuffix("ic_toast_close") and OnlineResourceManager.staticTaskCenter. Because that runs only once, the suffix is fixed to whatever appearance is current when the view is constructed. The text styling further down, which sets tvSub's typeface and then calls applyButtonStyle(b), probably runs again on each style refresh. So the close icon can lag behind the day/night mode while the other elements update.

I plan to move the ImageLoader.load call out of the setup block and into the style routine, just before applyButtonStyle. I am leaving the click listener and the size and margin setup where they are, because they do not depend on appearance. I want to check that this style routine runs at least once before the toast is first shown. If it does not, the icon could end up blank.

A test should switch the appearance after construction, re-apply the style, and check that the close icon's resource name carries the new suffix.